The jackpot popups, JackpotPopup and JackpotRewardPopup, take their UI resource through the shared interface IUiResource in the common UI package. They should take the jackpot feature's own UI resource type instead. That keeps the jackpot feature's dependencies inside its package and lets callers pass the feature-specific resource straight in. Behaviour of both popups should stay unchanged.

Today JackpotPopup imports IUiResource from the common UI package. It stores the value in a package-private uiResource field and takes it as the second constructor argument, after WidgetId and before the source string. JackpotRewardPopup does the same. I want both to depend on the UiResource type in the jackpot feature package. The smallest route is to swap the import and the declared type of the field and constructor parameter, and leave the call to super with UiAsset.BACKGROUND_FULLSCREEN, widgetId, miniGameId and source as it is. I prefer this to a cast at each use site, because it moves the dependency once, at the boundary.

Anything that constructs these popups must now pass the jackpot UiResource. Those call sites need a look. They probably include whatever opens the jackpot and reward popups from the HUD or notifier. I still have to confirm that every method called on uiResource inside the two popups exists on the new type, otherwise compilation breaks. A test should open both popups and check that they still render and take their resources correctly.